The job list screens (match jobs, AI-recommended jobs, visit jobs) still use the old ViewPager through a custom subclass that only exists to turn off swiping. We want these tabbed lists on ViewPager2 and want to drop the custom pager. Users should notice nothing different. Swiping between tabs stays off. The selected tab and the visible page stay in sync. Tapping a tab still reloads that tab's list. Coming back with the "isReFreshJobList" flag set still refreshes the visible list once. Tab refreshes should go through the pages' normal refresh path.

Right now MatchJobListFragment holds a ViewPagerFixed. It calls setScrollable(false) to block swiping. It keeps the tabs following the pager by adding a TabLayout.TabLayoutOnPageChangeListener, and adds its own ViewPager.OnPageChangeListener for logging in onPageScrolled. The tab listener calls setCurrentItem and then casts adapter.getItem(position) to MatchJobFragment to call getApiData(). onResume does the same cast on getItem(viewPager.getCurrentItem()) to call onRefresh() when the one-shot flag is present. The sibling AiRecommendJobListFragment and VisitJobListFragment follow the same pattern, so I am moving all three together.

The core problem is that getItem only makes sense for the old FragmentPagerAdapter. After the switch, the adapters will probably be FragmentStateAdapter subclasses, built with a FragmentManager and the fragment's Lifecycle. Those create fragments through createFragment when the pager needs them. Calling a factory method from a tab listener would return a fresh instance that is not attached, and refreshing it would do nothing visible. So each adapter needs an accessor, getFragment(position), that hands back the instance actually shown at that position. I will add that in the adapter classes, and both call sites here will use it.

For the pager itself, ViewPager2's setUserInputEnabled(false) does what ViewPagerFixed.setScrollable(false) did, so the custom class is no longer needed here. TabLayoutOnPageChangeListener only works with the old pager. TabLayoutMediator would be the usual replacement, but it rebuilds the tabs from the adapter, and these tabs are already set up by hand. So I will sync them myself: onPageSelected will call tabLayout.selectTab(tabLayout.getTabAt(position)). That selectTab can fire onTabSelected, which calls setCurrentItem for the same position. I expect ViewPager2 to ignore a request for the item it is already settled on, and TabLayout treats an already-selected tab as a reselect. Still, I need to confirm this produces no loop and no double refresh. setOffscreenPageLimit(4) stays, which keeps all five pages alive. That is also what makes getFragment reliable for every tab.

I am switching the tab-tap refresh from getApiData() to onRefresh(), the same entry point onResume already uses. It probably resets list state before fetching, so repeated taps behave like a pull-to-refresh instead of adding to the existing list. RecruitJobListFragment gets the same getApiData to onRefresh switch. The layouts behind matchJobsActivity_viewPager and visitJobsActivity_viewPager must declare ViewPager2, or the cast on the findViewById result fails. I still need to check whether anything else uses ViewPagerFixed before removing it.

A test should pin down several behaviours. Tapping each tab shows that page and calls onRefresh on the fragment the pager displays. A swipe gesture does not change the page. A programmatic setCurrentItem moves the tab highlight. Setting "isReFreshJobList" and resuming refreshes only the current page and removes the key. The logging in onPageScrolled should still fire once the page settles at offset 0.